The profile tests miss several things a user notices at once on the profile screens. A signed-in viewer of someone else's profile should not be offered login buttons. My own profile should not offer me a Follow button. My posts tab should show a post count that counts only my published posts. And the profile card on my Me tab, which is shared as a picture, should carry my name in the part that becomes the image. These should be pinned by tests so a later change cannot quietly break them.

The profile tests open a UserCenterActivity through openProfile after Harness.signIn. In the follow test they check the fans count reads "0" and then click R.id.a9r, the Follow control. The my-posts test checks that the list under R.id.o_ holds rows with both the posted and the checking status. The night-skin test opens my own profile and toggles the SwitchCompat R.id.a9d. None of these tests looks at the login buttons, at whether Follow appears on my own profile, at the post count text, or at the shareable profile card.

I will add these checks to the existing tests where the setup already fits. In the follow test the viewer is signed in and looking at someone else's profile, so I assert that neither R.id.aca nor R.id.acb is shown. I use isShown instead of the visibility flag because a hidden parent hides the buttons just as well. In the night-skin test I am on my own profile, so I assert that a9r is not VISIBLE there. In the my-posts test there is one posted post and one still being checked. The count in R.id.za should read the post_num string for 1, which pins that a post still under checking is not counted.

The profile card needs its own test. A user signs in as "Carded" and I click R.id.qv on my profile. That probably opens a dialog holding the card, and the part shared as a picture is R.id.abp. Saving or sharing an image probably needs storage access, so I grant AppConstants.storagePermissions on the application's shadow first. Otherwise a permission request could stand in the way and no dialog would appear. I then fetch the dialog with ShadowDialog.getLatestDialog and check that Harness.texts of abp contains the name. I look inside abp rather than the whole dialog because a name elsewhere in the dialog would not end up in the picture.

The new test needs imports for AppConstants, RuntimeEnvironment and ShadowDialog. I still need to confirm that the app's code matches these expectations, since these tests will fail wherever it does not.